The general anamnesis screen shows stale data. If a section has no saved record for the current patient, it keeps whatever the previous patient's data left there: spinner choice, text fields and checkboxes. The same happens after the stored anamnesis is deleted and the view reloads. Staff can then mistake another patient's history for the current one. Each section should show empty defaults whenever no stored row exists for the patient being displayed.

Right now onResume resets the row-ID trackers (lID_Cursor9, lID_Cursor10 and the rest) to 0. It disables the controls and then, section by section, queries the database and writes values only when a cursor returns a row, as the et101.setText(c.getString(4)) branch does. Nothing puts the widgets back to a neutral state first. A section without a row therefore keeps its previous contents. The delete confirmation handler calls onResume after menueFragment.updateDetail(iLetztesFragment), and its comment already admits that the fields keep their old contents until overwritten.

I want to clear everything once at the top of onResume, before the loading starts: sp11 back to position 0, the text fields et11, et71, et81, et91 and et101 emptied, and every checkbox unchecked. A small varargs helper keeps the long checkbox list readable. The alternative is adding an else branch to each per-section query, which repeats code and is easy to miss when a field is added. Resetting first and then overwriting is simpler. One thing still needs checking: any change listeners on these widgets could fire during the reset and write to the database. I also have to reword the comment in the delete handler. A test should load a patient with full data, then switch to a patient with no rows or delete the data, and assert that every field is empty and every checkbox is unchecked.